The CleverTap event tracking in the additional info screen (Terms & Conditions, Privacy Policy and FAQs taps) builds its event properties as string-only maps. The rest of the app is moving to event property maps that can carry non-string values, and this screen needs to follow suit so it keeps compiling and sending events. Tapping each link should still send the same event, with the same source property and event name, as it does today.

Each of the three click handlers in AdditionalInfoFragment reads a URL from webUrls and opens the static web page only if that URL is non-empty. It then always builds a HashMap<String, String>, puts getPageEventName() under ct_source, and calls CleverTapManager.getInstance().makeCleverTapEvent with the link's event name. The comment notes that the event fires on every tap, even when nothing opens, and I am leaving that behaviour alone.

Other call sites are switching their property maps to Object or Any values. SearchListBinding, DiscountLockedBottomSheet and OffersViewListAdapter all do this, and getSource() in OfferListingReactActivity now returns HashMap<String, Any?>. That suggests makeCleverTapEvent is probably taking a HashMap<String, Object>, though I still need to check its signature. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. Widening the declared type at each of the three places is the smallest fix. Adding a conversion step or an overload in CleverTapManager would keep two map shapes alive, which defeats the point of the wider migration.

The values put in are still the strings from getPageEventName(), so the map contents do not change, only the declared type. I should look for any other HashMap<String, String> handed to the CleverTap manager in this fragment or in BaseFragment. A test should check that each of the three taps still sends one event with the right event name and a ct_source entry equal to the page event name, including when the URL is missing.